When a test report holds only a single paper, opening the detailed analysis crashes. The selected paper index is 0, and the click always swaps index 0 for entry 1 of the report list, which does not exist. Users with one-paper reports should reach the detailed analysis for that paper. Multi-paper reports should keep their current behaviour, and the question-wise analysis button should behave the same way.

Right now DetailedAnalysisClick takes selectedPaperIndex(paperIndex) and, if it is 0, reads testReportResponse[1].studentTestId. Any other index is used as it is. The doc comment even says the list needs at least two entries. With a one-entry response, index 0 becomes 1 and the list access throws. The cause is the unconditional remap. I don't want to drop the remap entirely, because multi-paper reports probably rely on entry 0 being something other than a real paper and on index 0 sending entry 1. So I'll keep the remap but apply it only when testReportResponse.size > 1. When there is just one entry, index 0 reads entry 0. I'll update the doc comment to match.

The question-wise analysis button in TestReportContent uses the same inline remap on paperIndex.value, so it needs the same size guard. Its comments, and the detailed-report button's comment, also need updating. An empty list would still throw, and I'm leaving that as it is. Tests should cover a one-entry response at index 0 navigating with entry 0's studentTestId, a two-entry response at index 0 still using entry 1, and a nonzero index using its own entry.